Opening the POS of a restaurant that has no subscription goes straight to the orders screen, with no notice. The POS should show the no-subscription dialog instead, and closing that dialog should close the POS, so the restaurant's subscription state on the device is respected.

Today PoSOrdersActivity's setup observes the selected POS, the inventory items, repository updates and the config, but nothing watches the restaurant's subscription. So a restaurant whose local row has none still gets a working POS. The view model is gaining a subscription LiveData. It maps the POS to its restaurant id with PosRestaurantMapper(0), reads that restaurant's row, and is passed through distinctUntilChanged twice. The activity only has to observe it. Per that property's doc comment, FiscalPrintingLambda kind 1 is what tells a restaurant that it has no subscription. So I call FiscalPrintingLambda(this, 1) from a lambda observer rather than writing a new Observer class next to the others. I still need to look at that lambda to confirm it shows the dialog and finishes the activity.

Because the observer fires on every emission, the distinctUntilChanged matters: it keeps unrelated restaurant-row updates from showing the dialog again. The state that counts is the device's own row, which can differ from the cloud's. The test should log in, open Bar Centar, set the local Restaurant row's subscription to NONE, and open Kasa 1. It should then check that the dialog_no_subscription text appears, and that after tapping "Buy" the text is gone and PoSOrdersActivity is no longer current or is finishing.